The dashboard app-bar binding still types its two included children as the old device-tabs content and alert-detail bindings. The other screens already bind their included toolbar through a different binding type. This one should match the layouts it actually includes, so the project builds and callers get the right views.

Right now AppBarDashboardBinding declares deviceTabs as DeviceTabsContentBinding and contentBinding as ContentAlertDetailBinding. Its protected constructor takes those same two types and assigns them straight to the fields. DeviceTabsBinding, ChangeLicenseBinding and AddLicenseBinding now bind their included toolbar slot with ToolbarTitleBinding.bind. So the dashboard's contentBinding should become ToolbarTitleBinding to match. The deviceTabs include probably points at the scroll form layout now, so it should become ScrollFormBinding. I could keep the old types and cast at each use site, but that only hides the mismatch. Retyping the fields and the constructor parameters together is cleaner.

The field names deviceTabs and contentBinding stay as they are, so only the types change. The implementing subclass has to pass the new types into this constructor. Any code that reads members of deviceTabs or contentBinding still needs a look, because members that only existed on the old bindings will stop compiling. A test should inflate the dashboard layout and check that both fields are non-null and have the new types.